The GraphQL type adapters have `fromJson` take `unnamed.JsonReader2` as the reader parameter. Apollo's own JSON reader type is `com.apollographql.apollo.api.json.JsonReader`. The adapters should read through Apollo's reader so they line up with the Apollo API they are built around. That keeps the adapter code consistent and easier to maintain.

Today each adapter's `fromJson` takes a `reader: JsonReader2` imported from `unnamed`. The input adapters, such as `ProcessUploadedResumeInput_InputAdapter`, just throw "Input type used in output position". The enum-like adapters call `reader.nextString()!!` and pass the result to `safeValueOf`. The adapters already pull `CustomScalarAdapters` from `com.apollographql.apollo.api`, and the input adapter also pulls `Optional` and the builtin adapters from there, so the reader is the odd one out. The fix is to import `com.apollographql.apollo.api.json.JsonReader` and use it in each `fromJson` signature. Nothing in the method bodies changes.

`JsonWriter3` and `ResponseAdapter` still come from `unnamed`. Because these are overrides, I still need to check whether `ResponseAdapter.fromJson` declares `JsonReader2`. If it does, the interface has to switch to the Apollo reader as well, or the overrides won't compile. I also need to search every other adapter for the old import. A test should parse a JSON string through one of the enum adapters and check that the expected value comes back.